The `getJson` helper in `BusinessActivity` leaks the asset reader whenever reading fails partway. It only closes the reader at the end of the happy path. The reader should always be released, whether reading succeeds or throws, and the code should follow the same pattern as the other activities' copies of this helper.

Right now `getJson` gets the `AssetManager`, wraps `assetManager.open(fileName)` in an `InputStreamReader` and a `BufferedReader`, and appends each line to a `StringBuilder`. It calls `bf.close()` only as the last statement inside the try. If `readLine` throws an `IOException`, control jumps to the catch, which just prints the stack trace, and the reader is never closed.

I'll move the `AssetManager` lookup outside the try and declare the `BufferedReader` in a try-with-resources header, so it is closed on every path. I'll drop the explicit `bf.close()`. An explicit finally block with null checks, which some sibling copies used, would also work, but it is noisier. The other `getJson` copies are moving to this same form, so this copy should match.

Behaviour on success stays the same. On failure the method still logs the error and returns whatever was read so far, or an empty string if `open` fails. A test should check that a known asset returns its lines concatenated without newlines, and that a missing file name returns an empty string without throwing.